In CollListsFilterView, the row-building helper `addListItem` takes a boolean parameter named just `t`. That parameter decides whether a row is clickable and styled as editable. The name is unreadable, and the doc comment refers to it only as "t". I want the name to state its purpose so callers and readers can understand the helper without tracing it. Behaviour should not change.

`addListItem` builds an `RCButton` for a list row. It checks the boolean in two places. When the flag is true, it styles the button with the value 10 and attaches an `OnClickListener`. When it is false, it styles with 2 and leaves no click handler. The flag is called `t`, and the Javadoc repeats that opaque name. So anyone reading the method, or a call site that passes a bare true/false, has to work out what it controls.

The flag gates interactivity, so I'm renaming it to `canEdit` and updating both conditionals and the comment to match. This is a pure rename. Java parameter names don't affect callers, so the call sites compile unchanged, and the cookie, icon and title handling are untouched. I considered splitting the method in two or replacing the boolean with an enum. That would touch every caller for little gain. No new test is needed, since the behaviour is identical. A check that non-editable rows have no click listener would still hold.